Logging in the watchlist observers goes through several different in-house `Logger` wrappers, each with its own package and call style, and the response type is imported from an outdated package. I want these call sites on Android's standard logging, with a clear per-class tag and the current `WatchlistResponse` location. Toast and log behaviour should stay the same.

Right now `WatchlistToggleObserver.onNext` casts the item to `WatchlistResponse`, imported from `app.watchlist`, and shows a fixed toast. It then writes a fixed debug line through `Logger.INSTANCE.debug` from `app.logging`, passing an empty `Object[]` as format arguments. Sibling classes use `app.log.Logger.instance.d`, `logging.Logger.INSTANCE.d` or `Logger.writer.d`. That is several wrappers doing one job, with no tag to show which class logged. I am replacing each call with `Log.d`, tagged with the simple class name, and keeping the same message text. The message has no format specifiers, so dropping the empty argument array changes nothing in the output. "WatchlistToggleObserver" is 23 characters, which still fits the older tag length limit.

The import changes to `app.media.WatchlistResponse`, so the class probably lives there now. The other observers and listeners need the same import and logger swap. Some also call a helper that takes a `Completable`, a scheduler and a `CompositeDisposable`. There I will write the `subscribeOn(...).subscribe()` call inline and add the result to the disposable, which drops that dependency. Each `Logger` class needs a look to see whether anything still uses it. A test should check that `onNext` shows the toast and logs at debug level under the class tag, and that a wrong item type still fails the cast.